A long press on an NPC in the game view does not list the NPC's option (such as "Talk") in the menu, so the option cannot be chosen or send its packet. NPCs that have options should show them on a long press, like other scene entities.

Right now `calculateTag` takes a flag named `interactive` and sets bit 16 when it is false. The doc comment says bit 16 marks an entity without options, and `Cursor.isHighlighted` reads it. Callers such as the NPC tag built from `!type.interactable` pass the opposite meaning. An NPC with options therefore gets bit 16 set, the model draw skips its tag, and the menu never sees it. I will rename the parameter to `withoutOptions` and set the bit when it is true. That makes the signature agree with the comment and with what callers pass. The other choice would be to flip every caller, but callers that pass `!interactable` already read naturally, so the fix belongs here. The other tag callers probably pass values in the same sense, and I still need to check each one against the new meaning.

Related fixes ride along with this. The finger's point has to be repeated while the menu waits for a frame to pick the scene. `combatLevel` has to default to 0 so the menu shows no level. A test should long-press an NPC whose definition decodes "Talk". It should check that the open menu shows "Talk" and "Examine", and that picking the top row sends PACKET_4199.